The autofill picker's search box and the username field in the autofill sheet each carry their own copy of the same EditText wiring: set the text only when it differs, attach a change watcher only once. Keep one shared version so the two fields cannot drift apart.

Right now AutofillPickerActivity looks up sheet_search by hand. It calls setText only when the text differs from query, marks the field with its tag, and attaches a SimpleWatcher once. renderUsername in AutofillSheetActivity does the same for sheet_username with username. Only the username copy carries the comments about why setText is guarded (it moves the cursor and fires the watcher again) and why the tag exists. So I'll pull this into one protected helper on the base class, bindField. It takes the view id, the current value and an onChange callback, and passes onChange straight to SimpleWatcher. renderUsername calls it with a lambda that assigns username. The picker calls it with its existing lambda, which updates query and redraws only when the text really changed. The android.widget.EditText import in the picker is no longer used and can go.

The helper has to keep both guards exactly. Dropping the equality check would let redraw call setText on every render, move the cursor and re-fire the watcher. Dropping the tag check would stack up watchers. Because the tag is per view, each field still gets its own single watcher. I could have gone further and bundled the search-specific redraw into the helper, but a plain callback keeps it usable by both fields. A test should show that one search edit gives exactly one redraw, that rendering again does not reset the cursor, and that edits to the username field still update username.